The code-entry screen does not say where the code went. This happens after sign-in by email, after changing the email, and on withdrawal email verification. The prompt should name the recipient address (masked, as the backend supplies it), so users know which inbox to check.

Today showTargetTitle takes verifyData.destination, falling back to an empty string. When that value contains "@" and is not "verify-email" or "verify-phone", it shows the address. For the withdrawal email step it shows user?.email. In the flows the tests now pin down, destination is probably empty, and the loaded user may not exist yet. So the screen has no address to show, even though verifyData.source probably holds the masked recipient the server returned.

The smallest fix is a fallback, not a new parameter or a separate lookup. Destination falls back to source, then to "". In the withdrawal branch, user?.email falls back to source. An explicit destination or a loaded email still wins. A source without "@" still fails the same check. Tests should assert the exact masked strings, "Check your messages bo***@example.com" for the sign-in flow, "Check your messages an***@example.com" for the settings flow and "Enter the code we sent to an***@example.com" for withdrawal.